The cover image in the drama watch-rank list adapter is loaded through Glide with chained calls whose names are unclear. As a result, it is hard to tell what the image shows while loading, on failure, or when the cover URL is missing. I want these to read as the standard Glide request options, so the placeholder behaviour is clear and easy to maintain.

In DramasWatchRankAdapter.convert, the cover is loaded with Glide.with(getContext()).load(item.cover), followed by three single-letter calls, .Z, .h and .i, each passed R.mipmap.J0, and then .into(coverImg). All three take the same drawable, and they sit where Glide's request options go. So they are probably the placeholder, error and fallback options, but the names say nothing about that. I plan to replace them with placeholder, error and fallback on the same J0 resource. The effect is that J0 shows while loading, when the load fails, and when item.cover is null.

The mapping of each letter to an option is my inference, so I still need to confirm it. The build has to resolve the standard names against the Glide API the project links. If the single-letter methods come from a generated or wrapped API, I need to check that the real method names are available. Other adapters likely use the same pattern and should be checked too. A test or manual check should show J0 for a null cover, for a bad URL, and during loading.